The ad rendering code reaches its shared helpers (the reward native size calculator, the legacy auto-layout helper and the ad image helper) through a mix of accessor styles. Some callers use `.instance`, others `getHelper()` or `getInstance()`, and the choice varies from one render class to the next for the same helper. This makes the renderers harder to read and keeps them tied to accessor plumbing. The helpers should be callable the same way everywhere, directly by name, while each renderer keeps exactly its current sizing, notch offset and image-loading behaviour.

In this interstitial renderer, `adapterAdAssetRatio` gets its size from `RewardNativeManager.instance.calculatePortraitSize(adNativeBean)` and returns early, logging "adapterAdAssetRatio sizeBean is null", when the result is null. The notch handling moves `closeLayout` and, when it exists, `closePlaceholderLayout` through `LegacyAutoLayout.getHelper().setRelativeParamsWithUnit(...)`, passing `notchHeight + 20` with 40f, and only does so when `notchHeight > 0`. Images and icons load through `AdImageHelper.instance.displayFirstImageDefault`. Some sibling renderers reach the layout and image helpers through `getInstance()` instead. One helper, two accessor spellings: that spread is the problem. Each call site has to know how that particular helper happens to expose itself.

I want every caller to address these helpers directly by name. That means the helpers probably become plain singletons, or expose their functions statically, in files I still need to check. So the edit here is mechanical: remove the accessor hop and keep every argument, guard and early return exactly as it is. I could add a uniform `instance` property to each helper, but that would still leave a pointless indirection at every call site, and the `getHelper()`/`getInstance()` split suggests the accessors themselves are the odd part. The landscape renderer currently calls `calculateAssetRatio`. In the same pass I give it a name that matches its portrait siblings. That rename has to land alongside the helper change.

Every caller of the old accessors has to move at the same time, or the build breaks. That includes the two `NativeInterstitialPlRender`/`PpRender` pairs, the landscape renderer, and probably other code I still need to search for. Java callers, if there are any, would need the static form checked. I'll keep a few cases unchanged: a null size still leaves the container at its inflated params, and no notch still means no move. The placeholder still gets the same offset as `ll_close`. Video content still skips `iv_ad`. An empty icon still hides the icon view. A test should pin down the close offset for a known notch value (30 gives 50), the null-size early return, and that icon and image loading still go through the helper.